The AdMob providers no longer agree on how they reach the activity tracker or how they report failures. The tracker is imported from different packages depending on the file, and each file uses its own accessor names. The listener callback names differ from file to file too. The banner ad should use the same single tracker entry point and the same listener callback names as the other AdMob providers, so the ads module builds and behaves consistently.

The banner's getAdSize reads the activity through ActivityTracker.requireCurrentActivity!! in two places. One is for the window display metrics and the other is for the anchored adaptive size. destroy wraps its cleanup in ActivityTracker.withActivity. Failures go out through listener.onLoadFailed and listener.onShowFailed. The tracker comes from the lifecycle package. The sibling providers are all moving to app.ActivityTracker, which offers currentActivity() for direct access and get { } for deferred work. The listener callbacks are becoming onAdLoadFailed and onAdFailedToShow. The banner has to follow, or it will stop compiling against the shared tracker and AdListener2.

I swap each call for its counterpart and keep the behaviour the same. currentActivity()!! still throws if no activity is tracked, just as before. So adaptive sizing still needs a current activity, and that failure mode stays in place on purpose rather than getting a fallback here. destroy goes through get, and I assume get runs the block once an activity is available, the way withActivity did. The failure path stays as it is apart from the callback name: handleFailure now calls onAdLoadFailed, destroys the adView and nulls it. attachAd still reports code 1234 with "Ad has not been loaded yet." when there is no view.

Other callers of the old tracker names and the old listener methods still need a look, including any AdListener2 implementers. A test should check that a load failure reaches onAdLoadFailed with the same code and message. It should check that showing before a load reaches onAdFailedToShow with 1234. It should also check that destroy detaches the view and clears adView once an activity is present.